User type checks across the app compare `getUserType()` against bare string literals "2", "3" and "4" for teacher, parent and principal. These magic strings are hard to read and easy to mistype. Each role check should name the role it means and share one definition everywhere.

Today `HeadImageUploadCallback.onUploaded` branches on `activity.user.getUserType().equals("3")`, then "2", then "4". Depending on the branch, it writes the uploaded path into the current student's head image, the current class's logo, or the current kindergarten's logo. The same triple of literals appears in the kindergarten ID loader, the home fragments, the login redirect, the contact screen and others. Nothing in the code says which number is which role except the list each branch touches. I'll give `User` named constants `TYPE_PARENT` ("3"), `TYPE_TEACHER` ("2") and `TYPE_PRINCIPAL` ("4"), and have every comparison use them. That needs the `User` import here.

An enum would be tidier, but `getUserType()` returns the server's string and `phonesParm.setUserType` sends one back. String constants keep that wire format and the `.equals` calls as they are. Behaviour must not change, and each constant must hold exactly the literal it replaces. In `SelectCameraActivity`, the separate `type = "2"`/`"3"` values are a different field, so I probably shouldn't touch them without a closer look. A test should check that each constant equals its old literal and that the upload callback still updates the right list per role.